Doorbell rings on Android 8 and later don't come through as urgent. They share one notification channel with ordinary event notifications, and Android keeps whatever sound and importance that channel was first created with. So the doorbell often arrives at default importance, without its alarm sound. Separately, a push whose date is written in words rather than as a number crashes the raw-message handler, and the notification never appears. Doorbell alerts should always ring at high importance, and oddly dated pushes should still be shown.

Today the doorbell branch builds a channel with IMPORTANCE_HIGH and a custom alarm sound under the ID "tosee.tocoding.com.en". It never assigns that channel to the builder. Further down, on Oreo and later, the code unconditionally creates a channel with the same ID, named after setting_event_notification at IMPORTANCE_DEFAULT, and sets it on the builder. Android keeps the first definition of a channel ID. So whichever post runs first decides the doorbell's sound and importance for good, and an event notification arriving first quietly downgrades every later ring.

I could try to order the creations or delete and recreate the channel. That fights the platform and wipes user customisation. A separate ID is cleaner: the doorbell gets "tosee.tocoding.com.en.doorbell", and the builder is pointed at it right where the channel is made. The generic block must then stop overwriting the builder's channel. Gating it on usrDefaultSetting does that, since the doorbell branch probably only runs when the default setting is off. I still need to confirm that relationship in the surrounding code. Existing installs keep the old channel for events, which is fine.

In the raw-message parser, msgDate goes straight into Long.valueOf when it is non-empty. Unlike handlePushMessage, nothing checks for digits, and onRawMessage doesn't catch the NumberFormatException. Adding a TextUtils.isDigitsOnly check alongside the empty check sends non-numeric dates, including ones with a minus sign, to the existing -1 fallback. A test should deliver an event dated "18 Dec 2026 10:00" and then a doorbell_active push. It should assert that both notifications appear, and that the doorbell notification's channel reports IMPORTANCE_HIGH even though the event came first.